The splash screen's consent-result listener is an anonymous object, so other code that holds only that listener, such as the splash timer runnable, has no way to get back to the splash activity that created it. The listener needs to expose its activity so that follow-up work can reach the splash.

Right now onCreate calls adsConsentManager.requestUMP with an anonymous AdsConsentManager.UMPResultListener. Its onCheckUMPSuccess logs canRequestAds, but anything handed that listener sees only the interface. The enclosing SplashActivity stays hidden inside the anonymous class. The timer runnable that drives the splash probably needs the activity to carry on, so I want a named, public type it can depend on.

I'll add an abstract inner class on SplashActivity that implements UMPResultListener and stores SplashActivity.this in a public final field, activity. The call then becomes an anonymous subclass of it, keeping the same onCheckUMPSuccess body. This follows the pattern WelcomeBackActivity uses with its callback class. I prefer that to passing the activity into the runnable separately, since the listener is already what gets handed around. Declaring it abstract leaves the callback body at the call site. A check should confirm that the field holds the live splash instance and that consent handling still runs as before. Running the app start under Robolectric, through to the first screen that waits for the user, exercises that path.